The download adapter rounds its discount badge values through a `math.MathUtils` helper. That helper belongs to a package the project is moving away from. Related code is moving to standard library and platform APIs, for example Material's Snackbar. The chapter discount text should be produced through a standard rounding API instead. The text shown must not change in either the Chinese or the non-Chinese locale.

The discount badge in DownloadAdapter now calls `MathUtils.roundToInt` twice. In the simplified or traditional Chinese locale, it rounds `100 * discount` to an integer, divides by 10.0, and strips trailing zeros with BigDecimal, so 0.85 gives "8.5" and 0.8 gives "8". In other locales it rounds `(1 - discount) * 100` and appends "%". The badge is shown with `setGone` only when the discount is below 1f. The InAppUpdateSnackbar is also dropping its custom snackbar wrapper for Material's Snackbar, so I'm removing `math.MathUtils` in the same way. Kotlin's stdlib `kotlin.math.MathKt.roundToInt` is callable from Java and already on the classpath for Kotlin code. Using it avoids keeping a local helper and avoids switching to `Math.round`, which returns a long for double input.

Before relying on it, I need to check that the argument types match an overload (float or double) and that the rounding behaviour matches the old helper. Kotlin rounds half toward positive infinity, but the old helper's handling of ties still needs a look. Tests should pin the output for values like 0.85 and 0.8 in both Chinese and English locales. They should also cover a value whose product lands exactly on .5, because float imprecision could shift the rounding there.